RxTransformWrapper implements the project's own callback interfaces, ValueMapper and JsonConsumer, so it cannot be handed straight to RxJava operators such as map or subscribe. It should work directly as an RxJava mapper and consumer, so that call sites need no adapters and the wrapper is accepted anywhere RxJava expects those callbacks.

RxTransformWrapper takes an opcode and a Kotlin Function1 and currently implements app.callback.ValueMapper<Any, Any?> and app.callback.JsonConsumer<Any?>. The opcode distinguishes call sites, but the doc comment notes that accept and apply cover disjoint opcodes that together span 0 through 27 and all make the same call. The real problem is the type surface. RxJava's map and subscribe expect io.reactivex.functions.Function and Consumer, and the custom interfaces do not satisfy them. I am switching the supertypes to those RxJava interfaces with the same type arguments, Function<Any, Any?> and Consumer<Any?>, instead of adding an adapter layer. The bodies should carry over unchanged, provided the existing apply and accept signatures match what RxJava declares. RxJava's methods declare throws Exception, which Kotlin ignores.

The companion class HomeStoreViewModel gets the same move, onto Consumer, Function and Predicate, so both wrappers share one set of interfaces. Other users of ValueMapper or JsonConsumer still need a look, because any call site that passes this wrapper as those types will stop compiling. A test should pass an RxTransformWrapper directly to Observable.map and to subscribe and check that the wrapped function's result flows through map and that accept invokes the function.